Dialogs and adapters across the app still call the old helper names for dp-to-pixel conversion and toasts (`dp2px`, `showToast`). The shared utilities are moving to `dpToPx` and `show`. Every caller, including the send-ticket dialog, needs to use the new names so the project builds without changing behaviour.

Today the send-ticket dialog sets its window width to the screen width minus 40 dp, converted with `DensityUtils.dp2px`. It rejects an empty phone number with `ToastUtils.showToast("用户手机号不能为空!")`. The utility classes are being aligned on the names `dpToPx` and `show`, so every call site across the app moves with them: the other dialogs and the adapters get the same swaps wherever they use the old names. This is a pure rename. The arguments, the `(int)` cast, the centered gravity, the animation style and the toast text all stay exactly as they are.

I could keep deprecated aliases under the old names instead of touching each caller. That would leave two spellings for the same conversion. Updating the call sites directly is simpler, and the compiler will flag any I miss. A test should check that the dialog width still equals screen width minus 40 dp in pixels. It should also check that an empty phone number still shows the same toast and returns before the confirmation text is built.